The avatar selection screen, like the other screens, reports page and session analytics through the com.vendor.stats.StatsAgent wrapper. Those events need to go to Umeng's analytics SDK instead, with the same page names and timing, so that the screen's visits show up in the Umeng console.

In NXSelectAvatarActivity, onResume calls StatsAgent.onResume(this) and then StatsAgent.onPageStart, passing the default_avatars string. onPause calls StatsAgent.onPause and onPageEnd with the same label. Both methods call super first. The work is to point these four calls at com.umeng.analytics.MobclickAgent. I keep the same method names, the same order and the same page label, so the sessions and page names stay comparable with earlier data. The change is a switch of target class and nothing else. I use the fully qualified name, as the existing code does, rather than adding an import.

Other activities need the same change, including NXLoginActivity, NXSettingActivity and NXPaySuccessActivity. Some remaining screens and the Umeng dependency setup probably still need checking. A test should confirm that each resume/pause pair reaches MobclickAgent with the matching page string, so every onPageStart has its onPageEnd.